The "More" menu badge sometimes shows a stale number. When the badge is cleared before the drawer toggle exists, the stored count is never reset. Opening the font size or general settings screens commits each fragment transaction twice, and the second commit fails. The balance inquiry also posts a success notification even when the server returns an empty balance. I want the badge count to always match what is shown and to reset reliably. Each settings screen should open with a single guarded commit. The success notification should appear only when a real balance comes back.

Right now `clearBadge` resets the count through `Common.getInstance().setMoreBadgeCount(0)`, but only inside the UI-thread runnable, and only when `activity` and `activity.drawerToggle` are non-null. If the drawer toggle has not been created yet, the stored count keeps its old value. In the update path I call `showBadge()` first and `setMoreBadgeCount(...)` second in all three branches. `showBadge` probably reads the stored count to render the drawable, so it renders the previous value. The fix is to reset the count unconditionally and synchronously at the top of `clearBadge`, and to leave only the drawable change in the UI-thread runnable. In each branch the count must be set before `showBadge()`. The doc comment on `clearBadge` needs rewording so it still describes the behaviour. It is worth checking that `showBadge` also tolerates a missing drawer toggle.

The fragment code has a leftover bare `transaction.commitAllowingStateLoss()` right before the same call inside a try block, both for `fontSizeView` and `generalSettingsView`. Calling commit a second time on one `FragmentTransaction` throws `IllegalStateException`. So the unguarded first commit does the work, and the guarded second one always fails and lands in the catch. That catch path, whatever it does (it still needs a look), runs on every open. If the first commit itself threw, nothing would catch it. Deleting the bare call leaves exactly one commit, inside the try. I am not switching to a plain `commit()`, because the comment explains why `commitAllowingStateLoss` is used after `onSaveInstanceState`.

For the balance inquiry, the `finally` block shows the success notification whenever `jsonObjRecv` has `current_balance` and `CallScreenActivity.isActive` is false. A present but empty value still counts as success. I add a `TextUtils.isEmpty` check on `optString("current_balance")` to that inner condition. An empty balance then produces no success notification. It still does not fall into the else branch's failure dialog, because the outer `has` check is unchanged. I update the comment to say so.

Tests should cover these cases:
- `clearBadge` with a null activity or null drawer toggle still leaves the count at 0.
- After the update path, the badge is rendered with the newly computed count, for example 1 plus news plus the cancelled-transfer flag when the software update badge is unseen.
- Opening the font size or general settings screens commits once and does not hit the exception path.
- A response with an empty `current_balance` shows no success notification and no failure dialog.